The RxJava observer types in this code carry unreadable short names like `d_2`, `y_2` and `q_2`, so the adapter test and its callers are hard to follow. They should use the real observer and notification type names, with no change in behaviour, so the test reads clearly and stays in line with the renamed classes.

The `rxAdaptors` test in WebMessageAdapterRolesTest builds a dynamic proxy over `y_2` and `d_2` and casts it to `d_2`. That proxy is the downstream `CompletableObserver` that the adapter forwards `onComplete` and `onSubscribe` to. A `ValueConsumer` then unwraps each value with `(it as q_2).a`. Elsewhere the adapter now implements `CompletableObserver` and casts `target` to it, and EventSubject is typed on `Observer`. If the test kept the old names it would no longer line up with those classes. So I switch the proxy interfaces to `Observer` and `CompletableObserver`, cast the proxy to `CompletableObserver`, and read the payload as `Notification.value`. I assume `Notification` is the readable name of `q_2` and that `value` maps to `a`; I still need to confirm both where that type is declared.

The test's assertions stay the same and keep pinning the behaviour. `accept(null)` on the kind-5 adapter throws a `NullPointerException` with the message "value is null". Every call on the proxy is recorded as the method name paired with its first argument. On the adapter's side, `onError` is reported downstream as `onComplete`, and `onSubscribe` is forwarded unchanged.